The terms-and-conditions endpoint constants are misspelled: URL_TERMS_AND_CONDTIONS and URL_TERMS_AND_CONDTTION_ACCEPT. They sit next to the correctly spelled URL_TERMS_AND_CONDITIONS_HAS_ACCEPTED, which makes them hard to find and easy to mistype. I want them spelled consistently everywhere, with the request behaviour left exactly as it is.

Today TermsAndConditionsTask checks whether URLConstants.URL_TERMS_AND_CONDTIONS is non-empty. If it is, that value is the request URL. If not, the task appends Constants.URL_TERMS_AND_CONDTIONS to the stored credentials url, and when that url is null it sets returncode to -1 without making a request. TermsAndConditionsAcceptedTask works the same way using the CONDTTION_ACCEPT name. PowerShareApplication fills the URLConstants fields from the "terms" and "accept terms" links. The typos are purely cosmetic, but they sit beside a correctly named HAS_ACCEPTED constant, and grepping for "CONDITIONS" misses them.

I am renaming the fields to URL_TERMS_AND_CONDITIONS and URL_TERMS_AND_CONDITIONS_ACCEPT in both URLConstants and Constants. I am not adding aliases: these are plain fields, so every reference has to be updated or the build breaks. The string values "/rest/terms/view" and "/rest/terms/accept" stay the same. Once it compiles, a test should confirm that both tasks still pick the link-provided URL over the fallback and still return -1 when the url is null.